The network base observer is being changed to take a type parameter for the payload it delivers. Today every observer in the ad manager screen, and across the app, extends it without one, so those declarations stop compiling once the base class is generic. Each observer in this view model needs to state the payload type it works with, while its behaviour stays exactly the same. Success handlers must still receive the same value and hand it to the same handlers, and error paths must still report through the load state. This keeps the build working and prepares for typed responses later.

Every request in this view model subscribes with a subclass of BaseObserver: the nested AdManagerSubscriber and anonymous objects for the ad group and ad manager pages, portfolios, the account budget get and set, and the two serving status lookups. Each one overrides onSuccess(data: Any?) and immediately casts the value to what it expects, such as AdManagerBean, PageResult or ArrayList<*>. The budget observers also override showError, call super, and leave their LiveData alone. All of them refer to BaseObserver with no type argument.

BaseObserver is becoming a generic class. Kotlin gives no raw-type escape, so a bare supertype reference to a generic class fails to compile. Every subclass has to name its type argument, and that argument must agree with the parameter type of the onSuccess override it already has, or the override stops matching the base signature. In this file every onSuccess takes Any?, so the consistent choice is BaseObserver<Any?>. Other files whose overrides take a non-null Any get BaseObserver<Any>. I match what each file already declares instead of unifying them, so no override signature shifts.

I could go further and put the real payload types in, such as BaseObserver<AdManagerBean> or BaseObserver<PageResult>, and drop the casts. That would probably need the service methods on salesService7 to return correctly typed streams, and that is a wider change I would rather make on its own. Keeping Any? here is a mechanical migration with no runtime difference. The casts stay, so a null or wrongly shaped response still throws at the cast exactly as it does now. I am not fixing or relying on that behaviour in this step, only leaving it untouched.

Beyond this file, every other BaseObserver subclass in the project needs the same treatment: the view models, the WeChat login observers, the adapter and activity observers. One callback, DrataNoSpListCallback, overrides onNext instead of onSuccess. With the generic base, its override should move to onSuccess so it goes through the same success hook as the rest. I still need to check that the generic base keeps routing onNext into onSuccess as before. I also need to check for any remaining untyped references, such as helper functions or fields declared as BaseObserver.

Most of the verification comes from compilation, since an untyped reference or a mismatched nullability breaks the build. Beyond that, a test should pin down that each success path still reaches its handler with the same object: handleResult for the subscriber, handlePageResult for the page loads, handlePortfolios, and handleStatusList for both the campaign and group status lookups. It should also check that the budget get and set failures still go to loadStateHolder while accountSettingLiveData and budgetUpdateLiveData receive nothing.